The jobs test helper offers no way to drive context-menu actions. Tests can reach actions through toolbar buttons and object popups, but not through a right-click on a row of a Swing tree, such as the group-type tree, or on a table row. They also cannot pick an item by its label from the popup menu that appears. Tests for the group-type manager and the user-template view need both to exercise their popup jobs end to end.

The Jobs helper already has an edt runner, the all(container, type) component finder, and closeAll. It has nothing for popups that a component raises itself on a mouse click. The group-type tree opens its menu on a MOUSE_CLICKED with button 3, not on a press or the platform popup trigger. So I synthesize that event on the EDT: button 3, BUTTON3_MASK, aimed at the centre of the row's bounds. Then I flush the console so the menu has time to appear. The table in the user-template view reacts to a press instead, so that test can send its own event and reuse only the lookup.

For the lookup I walk every window and every showing JPopupMenu, match a JMenuItem by exact text, hide the popup, and return the item's Action. The test can then run the action directly instead of clicking through. Hiding the popup keeps stale menus from leaking into later lookups. Edge cases are a missing item and several popups open at once. On a miss I list every item seen in the assertion message, so a wrong label is easy to diagnose. The calling tests should pin down that the action they get back leads to the expected dialog or server operation.